The movie reward popup binding casts two constraint Guideline views out of its bindings array into local variables and never uses them. They add a compile-time dependency on ConstraintLayout for no effect. The binding should create and tag its views the same way, without this dead code.

In the private constructor of MovieRewardPopupBinding, bindings[5] and bindings[4] are cast to Guideline and stored in locals named contentEnd and contentStart. Nothing reads them afterwards. The constructor first passes bindings[3], [1] and [2] to MovieRewardBaseBinding, and after the locals it clears the tags on bodyView, coverImage and titleView. The only reason the Guideline import exists is these two dead locals. Deleting the locals and the androidx.constraintlayout Guideline import changes no behaviour, because the casts had no side effect apart from a possible ClassCastException if the layout ever changed.

Other option: keep the guidelines as fields. Nothing uses them, so that adds surface for no gain. The layout probably still holds the guidelines, and the binding count may still reserve slots 4 and 5. I still need to check how the array is sized and whether other files change the layout. A test should confirm that inflating the popup still binds the cover image, title and body.